Main-thread dispatch and analytics calls are spelled differently across the codebase. Some call sites use runOnMain, some use AppExecutors from assorted packages, and click events go through Analytics.onVeClickWith. The replace-phone submit flow should use the same single executor entry point and analytics call as the rest of the code. That makes the call sites consistent and keeps them compiling against one API.

Right now ReplacePhoneSubmitCoroutine posts ReplacePhoneSuccessCoroutine to the main thread through the standalone runOnMain imported from app.scope. It reports both the success and failed outcomes with Analytics.onVeClickWith("replaceMobile", map). Other flows are moving to AppExecutors.withMain from app.executor and to Analytics.veClick: password login, reset-password verification, ReplaceMobileAction and the create-video task. This file should follow so there is one way to hop to the main thread and one analytics method. The dialog and view updates still have to run on the main thread, because this coroutine may be running elsewhere, so the success handoff stays a main-thread dispatch.

I swap the import to app.executor.AppExecutors. I call AppExecutors.withMain with the coroutine object, the same way the create-video task passes NavigateToMeCoroutine. I rename both analytics calls and keep the "replaceMobile" event name and the prv and status fields as they are. Other callers of runOnMain or onVeClickWith probably need a look too. A test should check that success still fires "replaceMobile" with status "success" and runs the success step on the main thread. It should also check that failure shows the toast and logs status "failed".